Undo and redo of "fix text width" behave wrongly. Undoing should turn fixed-width mode off on the affected text objects and redoing should turn it back on. This matters because the toolbar's width toggle has to round-trip cleanly through the undo history.

Right now the fix-width action does its real work in `activatePage` (sets fixed-width mode on every item) and `deactivatePage` (clears it). Under the undo contract, though, those two are only page-switching hooks. The manager calls `activatePage` just before `undo` and `deactivatePage` just before `redo`, and `apply` calls `deactivatePage` and then `redo`. With the work left in the hooks, undoing would switch fixed width on instead of off, redo would switch it off, and `undo` and `redo` would be left as unimplemented abstract methods.

I'll move the bodies so that `redo` sets the mode and `undo` clears it. The hooks stay as inherited no-ops. `UnfixWidthProperty` already has the same treatment, including its comment, which refers to `redo`. Other subclasses still need a look for the same mistake. Undo here still only clears the mode and restores no bounds, unlike the unfix action.

A test should cover three things:
- after pushing, `undo` leaves items not fixed-width and the action's `mode` at 1;
- `redo` restores fixed width and sets `mode` to 0;
- `apply` turns fixed width on.